The risk radar list tabs, including the restricted and dishonest (受限及失信) tab, no longer build against the current shared list fragment and the adapter library the project now uses. They still refer to the old adapter package and to base-class members that have since changed names. The tabs need to compile again and keep working as before: load records for the company name and open details when an item is tapped.

Right now PrivaLinTab imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.velvora.library.adapter.base. In initData it assigns viewModel.entName before calling super.initData(). It overrides createItemClickListener to return a listener that forwards to onPrivaLinClick, and provideLoaderClass to return PrivaLinLoader. The break probably comes from BaseCommonListFragment and the loaders/view models having been moved onto the com.chad adapter library, with renamed hooks. In that case the createItemClickListener and provideLoaderClass overrides here no longer override anything. PeldaVikTab, CourtNoticeTab, ExecutedTab, AdjudicationTab, TrialProcessTab and LimitedConsumptionFragment all follow the same pattern, so they move together.

I'll switch the imports to com.chad.library.adapter.base. I'll assign viewModel.entname, and I still need to confirm that property is declared on each loader, such as PrivaLinLoader. I'll rename the overrides to createExtraDecoration and provideViewModelClass. The reason for the name createExtraDecoration, given that it returns a click listener, is unclear. Before I rely on it I need to check that the base class really uses its result as the item click handler, because otherwise taps would be silently ignored. The ordering matters: entname must be set before super.initData() starts loading. A test should check that the first page is requested with the tab's company name and that tapping a row reaches onPrivaLinClick with the right position.